The repeating to-do test is fragile once other tests write to the same to-do database. It types "Buy milk", a text another test (the widget test) also stores, so picking "the" stored or listed "Buy milk" can hit the wrong record or find more than one. It also expects the done group to read exactly one completed item, which fails when earlier tests leave finished to-dos behind. The test should pass whatever other to-dos are present. It should still check that the ticked to-do is marked done and ends up under the completed group.

Right now the test saves a to-do typed as "Buy milk" and a second one, "Call mum", with a daily reminder. It waits for both to be stored and listed, then ticks "Buy milk". It looks it up with `stored().single { it.content == "Buy milk" }` to confirm `finishTime` is set. Last, it waits for a row whose text equals `R.string.todo_completed_with_count` formatted with 1. Both lookups assume this test owns the database. The widget test now says it lists its "Buy milk" "beside other tests' to-dos", so the store is plainly shared. A leftover "Buy milk" makes `single` throw, and `row(list, "Buy milk")` may return a row that belongs to another test. Any finished to-do left by an earlier test also pushes the completed count past 1, and the header never matches.

For the name clash I give this test text no other test is likely to use, "Pick up the parcel". I use it everywhere the old text appeared: the typed input, the stored check, the listing wait, the checkbox tap and the done check. "Call mum" and the blank-entry check stay as they are.

For the done group, matching one exact count is wrong. What matters is that the ticked to-do sits below the completed header. I build the header's fixed prefix by formatting the string with "#" and keeping what comes before it, so any count matches. I still need to confirm two things about that string. Its placeholder must accept a string argument. And the count must not come first, because then the prefix would be empty and `startsWith` would match every row. If either is true, I need another way to get the prefix. The check compares list positions: the header's position must be smaller than the to-do's. A missing header counts as `Int.MAX_VALUE` and a missing to-do as -1, so the wait only succeeds when both are present and in that order.

That needs the list position of a row, not just its view holder. I change the existing helper into `position(list, shows)`. It still scrolls to each index and idles the main looper, but it returns the first index whose row texts satisfy a predicate. `row(list, text)` then becomes a thin wrapper: the position of an exact match, mapped back through `findViewHolderForAdapterPosition`. The existing callers keep working unchanged, and I don't end up with two scroll loops.

The test should pin down four things. Both typed to-dos are stored and no blank one is. The reminder rule is daily and its alarm is armed. The ticked to-do gets a finish time. And it is listed after the completed header, without assuming how many finished to-dos exist. The reminder and notification steps after that depend only on "Call mum", so they need no change.